The test Javadoc comments in the PagesTest class start with tags like "J11:" and "J14:". These refer to an outside numbering scheme that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In PagesTest, the comment above agreementShowsServerText starts with "J11:" and the one above pictureViewerStartsAtTheGivenPicture starts with "J14:". The rest of each sentence already says what is checked. The agreement test checks that the privacy policy shows the server's text and that an unknown agreement is refused with the server's message. The viewer test checks that the viewer opens at the given picture, pages through the rest, and closes on a tap. The prefixes add nothing a reader can use and will go stale if that numbering changes.

I will remove only the prefixes and capitalise the first word of each sentence. The wording and the test bodies stay as they are. I am not turning the labels into test names or annotations, because that would keep a reference to the scheme that nothing in this file explains. Other test files probably carry the same kind of tags and need a look too. No test assertion changes, so behaviour is unaffected.